Several MT-to-MX translation classes each carry their own private copy of the same routine. It picks the first occurrence of a field, across all repetitions of its sequence, whose own occurrence also holds a given qualifier field. Examples are the 95S/ALTE of the E1 occurrence with 95a/BUYR, or the 97A/SAFE of the F occurrence with 95a/QFIN. Keeping identical copies in every class invites drift and makes a fix land in one place but not another. The lookup should live once, in a place all translations share, and the output of every translation should stay the same.

Today this translation class defines a private helper, findInSameSequence, taking a fieldPath and a qualifierPath. It calls getAll(fieldPath) and walks the candidates in order. For each one it calls get(candidate, qualifierPath) and returns the first candidate for which isPresent holds, or null if none qualifies. A long run of small finders sits under it, such as findAlte95sDei1Match, findSafekeepingAWithBuyerB and findRegiTrptyAgt. Each finder only passes a pair of paths: an E1[*] pair for the party-related fields, or an F[*] pair for the QFIN, EXCH, TRRE and TRAG parties.

The same helper, with the same body and the same Javadoc, is repeated in the MT546 to sese.026 and sese.025 translations and in the MT545 to sese.025 translation, and probably in more. The Javadoc even gives examples that have nothing to do with every class it sits in, like the E3 19A/OCMT and 19A/ACRU pairing. That shows it was copied rather than written for each class. Any change to how "same sequence" is decided would have to be made in every copy by hand.

I want a single shared lookup named findInSequenceWith, reachable from every translation. I will delete the private copy here and point every finder at the shared lookup without touching the path strings. The shared lookup probably belongs on AbstractMTTranslation or a helper that all these classes can already reach; I still need to confirm where it lives and that it is visible to subclasses. I am not changing the finders themselves. Folding them into inline calls at their call sites in translateImpl would also remove code. It would also make a large, order-sensitive method harder to review, and the comment above the finders says they feed translate and create in call order. I leave that structure alone. Finders that now pass identical arguments stay separate for the same reason.

The shared version must match the old behaviour exactly, or output will change quietly. It must return the first qualifying candidate in the order getAll yields them, not any other match. It must return null, not throw, when no occurrence holds the qualifier, because callers probably null-check the result. The qualifier must be resolved relative to the candidate, so that a qualifier in one E1 occurrence does not make a field in another E1 occurrence qualify. Wildcard letter options in the qualifier, such as 95a, have to resolve the same way they did through get(candidate, ...). An empty getAll result must simply yield null.

Beyond this class, the same swap has to be made in every other translation that carries the copy. After that, no stray call to findInSameSequence can be left, or the build breaks. With the helper gone, I should check whether the List import is still used elsewhere in each file, and drop it where it no longer is.

For tests, I want a message with two E1 occurrences where only the second holds the qualifier, for example 95a/BUYR. The finder must return the second occurrence's 95S/ALTE or 97A/SAFE, not the first. A case with no qualifying occurrence must produce null and no corresponding element in the MX output. A case with two qualifying occurrences must pick the first. I will also run the existing sample translations for these message types before and after the swap and compare the MX output, which should match exactly.